MiscApi and the other service interfaces in this package do not build against the RxJava, OkHttp and Retrofit libraries the project actually uses. They refer to types and annotations with unclear short names such as io.reactivex.g, okhttp3.ac and retrofit2.b.f, and pass annotation values through an element called a. The app's own Api interface already uses the libraries' public names. These interfaces need to do the same, so the SDK compiles and the playback-type, session-id and log-store requests keep working exactly as they do now.

MiscApi declares three Retrofit endpoints. getPlaybackType is a GET on /live/inner/v3/sdk/playback/get-type with vid, timestamp and sign as query parameters and an observable of PolyvResponseApiBean. getChannelSessionId is a GET on /live/channel-sessionid/query with a channelId query. storeLog is a form-encoded POST to /v2/elog/{userid}/store with userid in the path and ptime, sign, log and ltype as fields. The trouble is that none of these names resolve. g, ac, f, o, s, t, e and c are not types in these libraries. Retrofit's annotations take their value through value, not a, so even the annotation syntax would fail. I can work out what each name means from how it is used. f takes a path on the read calls, and o does the same on the store call. t and s bind query and path values, c binds fields next to e, g wraps every return type, and ac is the raw body.

I could add local classes that carry these short names, but Java has no type aliases. Retrofit only recognises its own annotation types, so such classes would compile and then be ignored at runtime. The plain fix is to use the public names: Observable, ResponseBody, GET, POST, Path, Query, FormUrlEncoded and Field. I keep every path, parameter name and parameter order exactly as it is. That includes the leading slash the class comment relies on to resolve from the host root.

The same mapping applies to ChannelVerifyApi, ChatApi, DynamicUrlApi (Url for the bare parameter) and VideoJsonApi, where b_2 becomes Call. In SignedApiRequests the disposable type becomes Disposable. Other callers that still use the old names need a look. A test should pin down three things. storeLog sends a form body carrying all four fields with userid substituted. getPlaybackType puts its three values in the query. Both absolute paths ignore any path on the base URL.